The add-transfer screen's binding still refers to view-model members that have been renamed. The amount field reads `sourceAmountMaxLength` and the confirm button calls `onConfirmClick()`, so the binding is out of step with the presenter. It needs to use the current names so the field limit and the confirm action keep working.

AddTransferBinding reads `viewModel.sourceAmountMaxLength` into an ObservableInt, registers it at slot 7 to drive the input's max length, and its click handler calls `viewModel.onConfirmClick()` after a null check. The view-model now exposes these as `inputMaxLength` and `onConfirm()`. The same rename effort is touching sibling bindings and inverse listeners across the module, so the old references are probably stale or no longer compile. I only retarget the two references. The local variable name `viewModelSourceAmountMaxLength1`, the registration index and the null guards stay as they are, which keeps the dirty-flag bookkeeping untouched.

Other bindings go through the same view-model, and any layout XML that still uses the old names may need a look. A test should check two things. First, changing `inputMaxLength` updates the field's max length. Second, tapping confirm invokes `onConfirm()` exactly once, and does nothing when the view-model is null.